The navigation base classes (NavigationComponent and NavigationPresenterCreator) now live in a single package, app.dialog, but providers still import them from the older `navigation` and `dialog` packages. They also reach the presenter in inconsistent ways: `getPresenter()`, `presenter()`, or property access. The add-vehicle details provider is one of the callers that no longer builds against the consolidated classes.

I want it, and the other providers, to compile against the one package and use one way of reaching the presenter. Every add-vehicle step should keep reaching whichever presenter is currently shown.

Today AddVehicleDetailsProvider imports NavigationComponent and NavigationPresenterCreator from `navigation`. It handles six steps: setup, searching, adding a vehicle, the licence plate, vehicle not found, and vehicle details. Each step runs inside ComponentKit.getMainExecutor().execute. There it fetches the view controller from addVehicleDetailsProvider.addVehicleViewController() and calls navigationPresenterCreator.getPresenter().getStep(viewController, true). It casts the result to AddVehicleDetailsProviderNavigationStepInterface? and calls the matching method through a safe call. The licence-plate, not-found and details steps then chain onValue on the promise the step returns. The trouble is only in how the presenter and its package are reached. The classes are meant to come from app.dialog, and callers across the project use at least three different forms to get the presenter.

The fix is to point both imports at app.dialog and replace the six getPresenter() calls with the `presenter` property. That property form is what several other callers are moving to. UserPasswordProviderComponent and UserPasswordCreationComponent drop `presenter()` in favour of it, and AddFavoriteLocationProvider drops getPresenter() in favour of it. I could instead leave typealiases in the old `navigation` and `dialog` packages and touch nothing here. That would keep two or three names alive for the same class, which is the confusion I want to end. So I am updating the call sites directly.

The behaviour of each step must not move. The step is still looked up again on every call, on the main thread, with `true` passed to getStep. A null lookup still makes the call a no-op. A non-null result of another type still throws ClassCastException at the cast. Nothing in the onValue chains changes.

Other callers need the same treatment. The EV receipt provider, the user-validation, address and onboarding providers, and the vehicle-details view provider all need new imports. The EV receipt provider also switches from getNavigationPresenterCreator() to the navigationPresenterCreator field, but it still calls getPresenter(). Whether that form still resolves against the new class needs a look. AddFavoriteLocationProvider loses the type argument on NavigationComponent. I should check whether this provider's superclass declaration also carries one that has to go.

For tests, compiling the module is the first check. Beyond that, a test should pin down two things for each step method: it calls getStep on the current presenter with the view controller and `true`, and it forwards to the returned step. It should also pin down that a null step leaves the call doing nothing.